The settings screen opens help pages by passing bare numbers (1 through 8, and 11) as the "help_page" extra, and the help screen picks the page by switching on those same numbers. Nothing ties the two sides together, so it is hard to tell which menu entry leads to which page, and renumbering or adding a page can silently open the wrong help text. I want each help page to have one shared, named identity used by both the settings menus and the help screen, with every menu entry still opening exactly the page it opens today.

Right now AppSettings has two switch blocks that build an Intent to HelpActivity. They map menu positions to help pages, and apart from the users page the positions differ by one between the blocks. Each branch sets "help_page" to a literal int: 1 for the users page, 8 for offline use, 2 for HuntZone, 3 for LandZone, 4 for the measure tool, 11 for area measurement, 5 for icons, 6 for weather, 7 for solunar. HelpActivity reads that value into help_code and switches on the same literals to choose pageName and resId. The only link between sender and receiver is that both sides happen to agree on the numbers, and the values skip 9 and 10 for reasons the code does not explain.

That is the real problem. A magic number repeated in two files, and twice within AppSettings, is easy to mistype. A wrong value goes unnoticed because HelpActivity just falls through with resId left at -1. I plan to add named constants on the shared DraroNorGlobal class: HELP_TO_USERS, HELP_HUNTZONE, HELP_LANDZONE, HELP_MEASURE, HELP_MEASURE_AREA, HELP_ADDICONS, HELP_WEATHER, HELP_SOLUNAR and HELP_OFFLINE. Every putExtra call and every case label will reference them.

HelpActivity uses these values as case labels, so they have to be compile-time constants, meaning static final int fields with literal initializers. That requirement pushes me toward int constants and away from an enum. An enum would need to travel through the Intent as a Serializable or an ordinal, and the receiving switch would have to change shape. It would be a bigger edit for no real gain here. I will keep the values identical to today's literals (1–8 and 11). Nothing strictly requires that, but it keeps behaviour byte-for-byte the same. It also protects any other caller that still passes a raw number. I need to search the project for other places that put "help_page" or start HelpActivity. Any I find should switch to the constants too.

I am tempted to also fold the eighteen near-identical Intent-building branches into a small helper. That would be a separate cleanup, so I am leaving the structure alone. The goal is that the mapping from menu entry to page stays exactly as it is, with only the literals replaced. I will check carefully that the two AppSettings blocks keep their own position offsets. In the first block, case 4 is HuntZone and cases 9 and 10 are weather and solunar. In the second block those are case 3, case 8 and case 9. Only the argument to putExtra should change.

The edge case is the default path in HelpActivity. A value that matches no constant still leaves resId at -1. How that is handled further down needs a look, but this change does not alter it. The gap at 9 and 10 also stays. I will not reuse those values for the new constants, in case something elsewhere still relies on them.

A test should pin down the full mapping. Each settings menu position in both blocks should start HelpActivity with the expected "help_page" value. HelpActivity should then resolve each constant to the right pageName and resId, for example HELP_MEASURE_AREA to "Area Measurement Tool" and HELP_OFFLINE to "How to use the app offline". A check that all constants are distinct would catch a future copy-paste collision, which a switch on ints reports at compile time only when both labels sit in the same switch.